Loading an image from a file path in WDImage does not give a usable bitmap in every environment, notably the Robolectric unit tests for the photo utilities. A readable image file should decode to the same bitmap as its bytes would, and a missing or bad path should still yield null.

Right now, once the early null check passes, the path branch hands the path straight to BitmapFactory.decodeFile. The byte-based route, which the octets variable already in scope probably serves, is the one I trust to decode real content the same way everywhere, including under the test runner. decodeFile goes through a different path, and that is probably why file-loaded photos come out wrong or empty in tests. Rather than switching to decodeStream over a FileInputStream, I would read the whole file into octets with Files.readAllBytes and decode it with decodeByteArray. That way file images and buffer images share a single decoding path.

There are edge cases to handle. A missing or unreadable file raises IOException, and a malformed path string can raise InvalidPathException. Both should return null, as decodeFile did for a missing file. An empty or non-image file should give null from decodeByteArray. A test should write a small real image to a temporary folder, load it through the path, and check its size and pixels. It should also check that a nonexistent path returns null.